SharePopupWindow, along with PictureTagLayout, still sits in the ui.myview package even though it is a reusable component used by many screens. Move it into the commponent.myview package so that shared widgets live together. Every screen that opens the share popup must keep compiling and behaving as before.

Right now this activity imports SharePopupWindow from com.dalrevia.zhijiabest.ui.myview, next to MyGridView and DiscolourScrollView. Several other screens import it from the same place: the cart adapter, comment and post screens, a picture-tag activity, and the find and info pages. The share popup is a general component rather than a screen-specific view, so I want it under com.dalrevia.zhijiabest.commponent.myview. The package name is spelled "commponent". That spelling is unclear, but because other code will refer to that exact path, I am keeping it instead of correcting it.

In this file the only edit is the import line. MyGridView and DiscolourScrollView stay in ui.myview. Moving the whole myview package would touch far more code than I need. The class file itself, including its package declaration, and every other importer has to move together with this change. That covers PictureTagLayout's users too. Any XML layout that names these views by their full class path probably also needs a look. A full build is the real check, and opening the share popup from one screen confirms it still works.